The JavaScript callback helpers are reached through a separate singleton instance accessor, which adds noise at every call site. The wanted outcome is to call those helpers directly on the builder. The course details screen's authorised-playback check is also becoming a function call. The course directory fragment and the mall fragment must keep compiling and behave exactly as before.

Right now this fragment reads `isAuthorityPlay` as a property on `CourseDetailsActivity` in two places. The first is `reportStudyLog`, which only reports when authorised playback is on. The second is event code 272, which either plays the next chapter or calls `maxTrySeeTimeView()`. In `evaluateSelectChapter`, it builds the script through `JsCallbackBuilder.instance.courseSelectChapter(data)`. The builder is probably becoming a plain singleton object, and the activity's check is probably becoming a method. Once those two things change, these call sites no longer compile, so they have to follow.

I only adjust the access syntax. The conditions stay `== true` comparisons on a safe cast, so a missing or wrong activity still counts as unauthorised. The branches, the `currentPlayTime` early return and the empty evaluate callback stay exactly as they are. The same `.instance` removal is needed in `MallIndexFragment` for `globalEvent` and `clientCallRefreshShoppingCart`. Other users of the builder and of `isAuthorityPlay` probably exist and still need a look. A test should check that event 272 picks the correct branch for both authorised and unauthorised playback. It should also check that the generated JavaScript strings do not change.